The composable dispatcher classes, starting with `MultiFunctionDispatcher`, talk to the Compose runtime through opaque single-letter calls such as `composer.G`, `composer.n`, `composer.P`, `composer.N`, `composer.H`, `i3.c` and `ComposeUiNode.Companion.f`. Reading a branch means guessing what each call does, so the skip logic, remember caching and node emission are hard to review or change safely. Every dispatcher should use the named Compose runtime API and named layout-updater operations, so the intent of each step is visible. Runtime behaviour must stay exactly the same.

Each branch of `MultiFunctionDispatcher.invoke` follows a familiar composable shape, but the calls hide it. Branches 3 through 6 and the `else` branch gate their body on `composer.G(changed and 1, mask test)` and fall back to `composer.n()`. Branch 6 caches a `WelcomeViewFactory` through `P`, `N` and `H` against the `Composer.a_2.a` empty sentinel. Branch 4 emits a layout node through `C`, `l`, `B`, `S`, `h`, `j` and a run of `i3.c` and `i3.b` calls keyed by `ComposeUiNode.Companion` fields. The comments explain what these do, but the names do not, and that is the whole problem.

From the comments I can map each call to its meaning. `G` is the skip decision, `n` is `skipToGroupEnd`, `u` and `P` are `changed` and `changedInstance`, and `N` and `H` are `rememberedValue` and `updateRememberedValue`. `r` closes the replace group. In the node block, `g` is the current composition local map, `C` is the applier, `B` is `inserting`, `S` and `h` are `createNode` and `useNode`, and `l` and `j` open and close the node. The `i3` calls set the measure policy, locals, key hash and modifier, plus one reconcile step. The `ComposerKt` marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. `ComposableLambdaKt.b` becomes `composableLambda(composer, key, true, block)`. The `l1` cast in branch 6 becomes `MutableState<*>`, since only `.value` is read.

The main trap is argument order. `G` takes the force bit first and the mask test second. `shouldExecute` takes the mask test first and the force bit second. I swap them in every call site. Copying the arguments in place would pass the wrong values and could skip work that should run, so each conversion needs a careful check. `composableLambda` also reorders its arguments, putting composer, key, tracking flag and block in that order, and the key 1438341395 must stay the same.

For the updater and modifier steps I do not want to guess at runtime internals. I route them through `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier` in `arch.compose`. I still need to confirm that these exist there with matching signatures and that they wrap the same operations the `i3` and `ComposedModifierKt` calls did. The `ComposeUiNode` setters get their public names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier` and `Constructor`. The order of the calls stays the same, because updater order matters. Helpers whose meaning is still unclear, such as `LayoutEndMarkers.end`, `androidx.compose.runtime.g.d()` and the `Composer.a_2.a` sentinel, stay as they are for now.

The same conversion applies to `ComposeLambda`, `MarketsContentLambda` and `ComposeSlotLambda`, and probably to further dispatchers. There, `d3` and `l1` become `State` and `MutableState`, and the old imports go away. Comments that name an old call, such as one mentioning `composer.n()`, should be updated to the new name. Every `sourceInformationMarkerStart` must still have a matching end. Branch 6 must still call `startReplaceGroup` in both arms and `endReplaceGroup` once afterwards.

A test should pin down the behaviour that is most easily broken. The gated bodies should run when the masked bits differ from 16, or 18 for the tab indicator, or when bit 0 is set, and should skip otherwise. Branch 6's factory should be rebuilt only when the player view instance changes. Branch 4 should create a node on first composition and reuse it on recomposition. A branch 5 test should confirm that the `changed(tabPositions)` value of 4 or 2 still feeds into the skip test.